When the session info file is missing, or exists without a session.size key, loading saved sessions fails with an exception instead of just yielding no entries. It should quietly give no entries, and saving should not then create a file from nothing.

Right now getSessionSize calls getSessionInfo().get("session.size").toString() and only catches NumberFormatException. getSessionInfo returns null when the file can't be read, and get returns null when the key is absent. Either way that line throws a NullPointerException. I'll fetch the Properties once, skip parsing when it is null, and use getProperty with a "0" default, so both cases fall through to a size of 0. A non-numeric value still logs and gives 0. While I'm in this class, I'll move the reader and writer into try-with-resources so they close on failure too.

store currently bails when the list is empty. That means deleting every session never reaches disk, so I'll keep only the null checks. A file that held entries and now has none then rewrites with size 0. The missing-file case must still write nothing. That depends on getDbConnectInfoList returning null there, which probably also holds when the size is 0; I want the test to confirm it.

The test deletes the file, builds a config, expects a null list, calls store, and checks that no file appears. It then writes a file holding only a session0 key and again expects null.